The job tests for treatments, outcomes and assessments each repeat the same five-line check of the tab's search box: look up the fragment tagged "2", search a missing name and expect no rows, then search a matching name and expect one. Keeping three copies in step is tedious. I want this check written once and shared.

In TreatmentJobTest, after switching the bottom navigation to the treatment tab and idling, the test gets the view of the fragment tagged "2". It calls AppTestSupport.search with "Zawadi" and asserts that CommunitySupport.list(after, "2") has an adapter count of 0. It then searches "bar" and asserts a count of 1. OutcomeJobTest repeats the same sequence and AssessmentJobTest the same search check without the tab switch; they differ only in the matching text and the name of the local View.

I'll put one helper in CommunitySupport that takes the activity, the missing text and the matching text, and makes the same two assertions. That needs a static import of assertEquals there. Each test call site then becomes a single line.

I'm keeping tag "2" fixed inside the helper rather than passing it in, because every caller uses it. The check itself must not change: a miss gives zero rows and a hit gives exactly one, so the tests prove the same thing as before. The local View declaration goes away from each test. The View import probably still has other uses in these files, such as the assessment test's View.VISIBLE check.